The splash screen keeps acting after it should stop. Once the activity is destroyed, its pending progress step can still load an ad or open the main screen. When brought back to the front, it judges the ad switch on stale config. After finishing, it keeps running setup code. A failed splash ad is replaced without being released. The splash should stop cleanly and decide on current config.

`progressRunnable` drives the splash progress bar, and at 100 it moves on to the ad or the main screen. Nothing checks whether the activity still exists when it fires, so a late callback after destruction can start an ad load or launch the main screen from a dead splash. I want `run()` to return early when `isDestroyed()`. That covers any path that posts it, including one that probably reschedules itself. Removing callbacks in onDestroy might also work, but I would have to be sure every post goes through one handler. The guard in `run()` does not depend on that.

In the brought-to-front branch, `serverConfig` may still hold an old value or null from an earlier launch. So I re-read it from `AccountPrefs.getAppConfigInfo` before testing `canShowScreenAD()`. The `else` that calls `finish()` does not return, so the rest of the setup still runs. I need to add that return. In `onAdShowFail`, I destroy the failed `splashAd` before calling `loadSplashAd` again. Tests should pin these down: a runnable firing after destroy does nothing, config changes are honoured on bring-to-front, and a failed ad is destroyed before its reload.